Whenever a layout node's composite key hash has to be written, the composable screens (the about screen, dashboard balance card, feedback content, content renderer, config screens and others) call a helper with an unclear name, b.m_2.v. This makes that step hard to read and maintain. Every such write site should go through one clearly named, shared runtime helper for composition key-hash updates, with behaviour unchanged.

Right now each layout emission in AboutScreen checks whether the stored key hash needs writing. For both the column and the row, the test is composer.inserting, or composer.rememberedValue() not equal to the current composite key hash. When that holds, the code calls b.m_2.v with the hash, the composer, the hash again and the key-hash updater. The name tells a reader nothing. It also sits beside calls to androidx.compose.runtime.RuntimeHelpers.set for the modifier, measure policy and local map, so the same kind of setter work is split across two places. I'll route the hash write through RuntimeHelpers as an updateKeyHash method. It takes the same four arguments in the same order, so the call sites stay uniform with the neighbouring set calls.

I'm leaving the surrounding guard as it is. I'm not folding the inserting/rememberedValue check into the helper, because every call site already carries it. Moving the check in would change more code than this rename needs. The same substitution has to happen in DashboardBalanceCard, FeedbackContentLambda, ContentRenderer, ConfigTransferContent, ConfigScreenKt and probably more files. I still need to check that updateKeyHash exists in RuntimeHelpers and does what b.m_2.v does. A test should confirm two things. First, that the hash is written on first insertion. Second, that after recomposition it is written only when the value differs.